Provider-style classes such as ClientSettingsStoreProvider use a vaguely named reference type for injected providers. Code that reads a late-bound delegate casts to one of three differently named holder classes (DelegatingHolder, DelegateHolder, ProviderRefHolder) depending on the file. The naming should be unified across all these provider classes so readers see one concept under one name. Runtime behaviour, including the IllegalStateException on an unset delegate, must stay the same.

In ClientSettingsStoreProvider, the three constructor arguments and fields are typed ProviderRef. In get(), contextProvider is cast to ApplicationComponent to read its module's context, and storeBuilderProvider.get() gives a SessionFactory. schemaProvider is cast to DelegatingHolder, and its delegate is read and, only when non-null, used to get a BackgroundExecutor. WatchNextFetchTaskProvider does the same with DelegatingHolder, OfflineSyncController uses DelegateHolder, and TransferManagerFactory uses ProviderRefHolder. These all seem to mean one thing: a provider whose delegate is bound later. So I am renaming the reference type to InjectProvider and pointing every such cast at a single DelegatingProvider. That is better than keeping the three holder names, or only renaming the field type and leaving the casts alone.

This is a pure rename, and nothing in get() should change. The ApplicationComponent cast, the null check on the delegate, and the comment saying an unset executor delegate fails with IllegalStateException before anything is built all stay. I still need to check that the three old holder classes really were the same runtime shape, each with a public delegate field. If they are not, merging them could turn a working cast into a ClassCastException. Every implementer and construction site of these providers also has to change. A test should confirm that get() still throws IllegalStateException when the delegate is null, and still builds normally once a delegate is bound.